The checkers still cast the result of `a0_2.i` to `CheckResult` when folding each entry's status into the running status, and one checker builds its package set as a raw `Set`. That clutter hides intent and unchecked types. The code should read as plainly typed Java and behave exactly as before.

In AccountListChecker, every pair, whether one SUSPICIOUS pair per account or the single "Accountlist" pair for an empty list, merges its status through `a0_2.i(status, pair.second)` with an explicit `(CheckResult)` cast. InstalledPackageChecker does the same with `packageStatus`, and it also creates its LinkedHashSet as a raw type. The casts only make sense if `i` returns Object or a raw type. So the real fix is probably to give `a0_2.i` a generic or `CheckResult` return type. That change is in another file and still needs a check to confirm it. Once it is made, the casts here are redundant and I can drop them. I would rather do that than hide the warnings with suppressions.

The control flow, the pair contents and the order of appends stay the same. I also type the set as `Set<String>` with a diamond. That set is still a LinkedHashSet, so insertion order and deduplication do not change. Tests should pin down that an empty account list yields exactly one "Accountlist" pair and that the returned status matches the old merged value.